The splash screen's data binding class overrides its base class through short names such as c, f, g and k, and refers to types named j.k.d_2. Nobody can tell which binding-library hooks these are. The class also gives no way to hand it a view model by variable id, so generic code that binds a layout by id cannot supply one. The class should speak the standard androidx data binding API and accept the profile view model by id, like the other binding classes.

Right now the splash binding tracks one dirty-flag field. The constructor sets it to -1, and the g() call at the end of the constructor overwrites it with 2. c() clears it, f() reports whether it is non-zero, and g() sets it to 2 and then calls n(). k() always returns false. The view slots come from ViewDataBinding.j with one slot for the ConstraintLayout root. Nothing is wrong with that logic. The problem is that the names do not say what they are, and that no override answers a variable id.

I am keeping the behaviour exactly as it is and only renaming to the real API. c becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll and k becomes onFieldChange. n becomes requestRebind, j becomes mapBindings, and the component type becomes androidx.databinding.DataBindingComponent. It is tempting to add only the missing setVariable next to the short names, but overrides only work if they match the framework's signatures. Leaving the names half-renamed would make things worse. For setVariable I use the same shape as the sibling bindings. Any id other than 2 returns false. Id 2 casts to ProfileViewModel, calls setViewModel, which is probably inherited from BaseViewModelBinding and still needs a look, and returns true. A value of the wrong type under id 2 will throw on the cast, the same as in the other classes.

The picker, edit-profile and order-status bindings get the same renames at the same time. So does their base class, probably, because these overrides must still compile against it. A test should check three things. setVariable(2, model) returns true and forwards the model. Any other id returns false. A freshly built binding reports pending bindings, and stops reporting them once executeBindings has run.